The package-access constructors on the photo metadata GraphQL model classes take a byte parameter called `b`. That name says nothing, so readers have to read the comments to learn the byte only separates overloads. The goal is a name that states the parameter's purpose across all these models, with no change in behavior.

In FaceboxSizeModel there are two package-level constructors: one takes a Parcel and a byte, the other takes the Builder and a byte. Each just delegates to the matching private constructor with `this(parcel)` or `this(builder)`. The byte only separates these overloads from the private ones, and the Javadoc on the Parcel overload already says its value is unused. The problem is the name `b`. It looks like real data, so a reader might think it carries meaning. Renaming it to `marker` matches what the comment says.

I'm only renaming. I won't drop the parameter or widen the private constructors, because callers in the package rely on these exact signatures. Parameter names are not part of a Java signature, so no call sites need to change. The same rename has to happen in the sibling models: FaceBoxInfoModel, FaceboxCenterModel, InlineActivityObjectModel, FaceBoxUserModel, EdgesModel, FaceBoxSuggestionsQueryModel, ContainerStoryModel and the MediaMetadataWithoutFeedbackModel nested models, so they stay consistent. No new test is needed. Compiling and running the existing parcel round-trip and builder tests, if there are any, is enough.